When a work report arrives from the server and its writer is not yet in the local contacts, or is there only as an ID with no name, the report list and the report details screen show no writer. A user who opens a received report sees its content but cannot tell who wrote it. Reports fetched from the server should show the writer's name, even when the writer has never been cached on this device.

saveFromServer converts the PB_WorkReport list into WrkReport objects, marks each one SUCCESS and stores it, recording received reports in the matching list when recvType is at least 0. It never checks whether the contacts behind each pb.create_pid are known locally. The list and details views probably resolve the writer from local contacts, so an unknown writer, or a contact row with an empty name, renders blank. The natural place to close that gap is saveFromServer itself, because every server report passes through it and it sees the raw create_pid values. Fixing it per screen would repeat the lookup in several places.

I collect the non-null create_pid values into a set, look them up in one batch with ContactService.getByServerIds, and drop every ID whose contact has a non-empty name. If any IDs are left, I pass them to ContactService.refreshContacts in a single request instead of one request per report. I also guard against a null list and null entries from the lookup. Whether refreshContacts is synchronous, and whether the views update once the contacts land, still needs a look. The end-to-end test should now wait until the opened details activity shows both the report content and the writer's name ("王五"), which pins down a writer who was not cached before.